Opening an EzSync file downloads it into the app's cache every time, even when a usable copy is already there. The caller's "fetch again" choice is not honoured either: the open path treats that flag as "from the recycle bin". Opening should reuse a cached copy of the right size unless a fresh fetch is asked for. The opened file should still reach the view model's path result as before.

Today EzSyncViewModel.syncFile launches EzSyncViewModelCoroutine kind 6. That calls the shared download helper for a one-file list into cache/ezsync and posts the first element of the result, or the failure, to pathFlow. The flag it forwards is documented as the recycle-bin switch. syncFile's own flag, though, means fetching again over a cached copy. So the caller's intent is misread, and nothing ever checks the cache. I could patch kind 6, but FetchTask already has a pending case 3, syncEzSyncFile, that does this job through a repository syncFile with an overwrite setting. I'll bring it into FetchTask's when and drop the pending entry. I'll adapt it to EzSyncFileRepository and ActionResult. MainUpdateTask needs a kind 20 that sets pathFlow on the main thread. The view model needs an overwrite field set from flag before launch. Kind 6 and its doc line then go away.

The new repository syncFile returns the existing local file when overwrite is off and the cached file's length equals file.size. Otherwise it downloads with isRecycle false, creates the parent directory and copies the stream. Failures are returned unchanged. Tests should cover three things. With a matching cached copy, the result succeeds without calling downloadFile. With overwrite set, the file is fetched again. A download failure reaches pathFlow as the error result.